The coroutine behind the code field's paste button is hard to read and maintain. It implements a raw Function2, and its core methods go by terse names (c, n, w0) instead of the standard coroutine and string names. Anyone touching the paste path has to guess what each call does. The paste behaviour must stay exactly as it is: take the clipboard text, trim it, and put it into the field.

PasteClipboardCoroutine is a SuspendLambda that CodeFieldSlot launches on the main dispatcher. Today it implements Function2 with no type arguments. Its create step is named c and takes (completion, value). Its body is named n. invoke chains the two, and the pasted text is cleaned through StringsKt.w0. Judging by how they are used, these are the usual SuspendLambda members create(value, completion) and invokeSuspend(result), and w0 is trim on a CharSequence. Anyone reading the class has to work that out from call sites.

I am renaming them to create and invokeSuspend, with create taking (value, completion), and typing the interface as Function2<Object, Object, Object> so the @Override annotations point at something recognisable. invoke then becomes create(scope, completion).invokeSuspend(Unit.INSTANCE), and the trim call becomes StringsKt.trim with an explicit CharSequence cast so the overload resolves. The label state machine and the catch that leaves the field unchanged on a failed paste stay untouched. The caller passes null as the completion and relies on the three-argument constructor, so nothing there moves. The nearby SettingsScreen change from c() to getToken() follows the same idea. A test should pin down that pasting "  abc \n" sets the state to "abc". It should also check that a null clip becomes "null", as String.valueOf gives now, and that an exception leaves the prior value.